The generated response adapter for AccountUpdatePhoneNumberMutation refers to Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter through the bare `apollo` and `json` packages. Those references do not match the Apollo Kotlin runtime API the app builds against, so the adapter package cannot be compiled as it stands. The adapter should use that library's published API. Parsing and serialisation behaviour must not change: the same nullability, the same missing-field errors and the same flat fragment layout. The sibling query adapters in this package need the same fix, so the module compiles as a whole.

Right now the adapter imports `apollo.Adapter`, `apollo.Adapters`, `apollo.Assertions`, `apollo.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. It builds its composite adapters through static-style helpers on an `Adapters` holder. `Adapters.nullable(Adapters.obj(AccountUpdatePhoneNumber))` handles the top-level field. `Adapters.obj(Account, true)` handles the nested account, and `Adapters.StringAdapter` handles `__typename`. Missing required fields go to `Assertions.missingField`. None of those packages lines up with the runtime the project uses, which lives under `com.apollographql.apollo.api`, so this file probably fails to resolve. The other adapter files in the package have the same problem with their own odd `D2`/`H2` prefixes.

The fix is to move to the Kotlin-facing API of that runtime. `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` keep their names but get their real package. Wrapping goes through the extension functions `obj()` and `nullable()`. `StringAdapter` becomes the top-level object, and `missingField` becomes the top-level function. I could instead look for some Java-compatible `Adapters` facade with the old shape. I'd rather not, because the extension functions are the idiomatic surface and the other adapters in the package are moving to the same form. One consistent style across the package is easier to regenerate and review.

The translation has to keep the wrapping order. In `Adapters.nullable(Adapters.obj(X))`, obj sits inside and nullable outside. The chained form `X.obj().nullable()` keeps that order, so a null `accountUpdatePhoneNumber` is still accepted as is. The nested `account` still uses the non-null `obj` wrapper and still falls back to `missingField(reader, "account")`. The buffered flag must survive as `Account.obj(true)`. `Account.fromJson` reads `__typename` and then hands the same object to `UserDataImpl_ResponseAdapter.UserData.fromJson`, and the existing comment says that path depends on `reader.rewind()`. If the flag were dropped, the rewind would have nothing buffered and the fragment parse would break. I'll keep every `true` exactly where it appears today and add no new ones.

On the write side, `toJson` has to stay symmetric. It writes the `accountUpdatePhoneNumber` name and then uses the same nullable-obj chain. For `account` it writes the name and uses the buffered obj. For `Account` it writes `__typename` with `StringAdapter`, then calls the fragment adapter with no extra name so the fragment fields stay flat in the same JSON object. That layout doesn't change. Only the way the adapters are obtained changes.

Beyond this file, the other response adapters in the package need the same import and call-site rewrite. That covers the favorite-photos, hierarchy-item and hierarchy-transfer adapters, including `NullableIntAdapter` and `list` where they occur. Some comments elsewhere still mention `Assertions.missingField` and are worth a look so they don't mislead. I also need to check that the fragment adapters such as `UserDataImpl_ResponseAdapter` already compile against the same runtime types. They take the same `JsonReader` and `CustomScalarAdapters` here, and a mismatch there would keep the module broken.

A test should feed JSON through `AccountUpdatePhoneNumberMutation_ResponseAdapter.Data` and pin down four behaviours. A null `accountUpdatePhoneNumber` parses to null. A present object without `account` throws the missing-field error. An `account` without `__typename` also throws. A full object yields both `__typename` and the `userData` fragment, which proves the rewind path still works. A round trip through `toJson` and back should give an equal value, with the fragment fields written flat beside `__typename`.